Dynamic tables lose all their content when passed through a Parcel, for example between activities or on state restore. The rebuilt table comes back empty: no row, columns, elements, button, carousel or image. A parcelled table should come back with the same contents and nested element types.

The `CREATOR` in `DynamicTable` builds a fresh `DynamicTable` and never calls `readFromParcel`. Every parcelled table comes back blank, and the rest of the parcel goes unread. `readFromParcel` also fills `cols` and `elements` with `readList`, which appends into an existing list. If those fields are null at that point, and they probably are for an instance that was just built, this throws. So I make the creator call `readFromParcel` on the new instance. I switch the two lists to `readArrayList` with the matching class loaders, so each list is created from the parcel rather than needing to exist first.

One edge case: `readArrayList` returns null when a null list was written. Callers may then see null where they expected an empty list, so I need to check how those fields are used. `writeToParcel` still needs a look to confirm it writes the same fields in the same order with `writeList`. The new element subclasses each parcel themselves through the `DynamicElement` super calls, so mixed lists should resolve.

A round-trip test should parcel a table holding columns and several element subtypes. It should check that sizes, order and concrete types survive, along with the button, carousel and image.